When the list has no items, the custom layout manager's measure step still asks the recycler for the view at position 0, which fails on an empty adapter. An empty list should measure without crashing. Measuring should also not leave a stray view behind.

Right now onMeasure in MyLayoutManager always calls recycler.getViewForPosition(0). It measures that child with the parent's specs and sets the measured dimension from the parent's width spec and the child's height, because every row is assumed to be as tall as row 0. With zero items there is no position 0, so the call fails instead of returning null, and the existing null check never helps. The view it fetches is also never handed back to the recycler, so each measure pass probably takes a view out of the pool and leaves it unattached.

I'll guard on state.getItemCount() == 0 and fall back to super.onMeasure, which gives the normal measurement for an empty list. Checking for null after the fetch would not work, because the fetch itself is what fails. After setMeasuredDimension I'll return the view with recycler.recycleView so it can be reused. A test should measure with an empty adapter and expect no exception. It should also measure with items present and check the height still equals row 0's.